In the player screen, the code that fills the total-length label names its locals as if they held the current playback position ("current duration", "formatted current time"). In fact they hold the track's full length. The names mislead anyone reading or editing the position and total labels together, because it is easy to mix them up. The variables should be named for what they actually represent, with no change in behaviour.

When the player type is not RADIO, this block turns AudioPlayer.audioDuration from milliseconds into a Duration. It splits that into hours, minutes and seconds and formats a string. If there is at least one whole hour, it uses the hour format and sets audioHasHours. Otherwise it uses the minute–second format. The result goes into binding.tvTotal. Everything here is about the total length, yet the locals are called currentDuration and formattedCurrentTime. The existing comment already calls the output the "total text" and contrasts it with the position label, so the names contradict both the comment and the destination view. That is the whole problem: a reader may assume the position is being computed here.

I'll rename the locals to totalDuration and formattedTotalTime, matching tvTotal and the comment. The null handling, the `it > 0` hour check, the audioHasHours side effect and the format strings all stay exactly as they are. The names are local to this block, so nothing else needs to change. Since behaviour doesn't change, no new test is needed. Any existing check should still expect a null duration to give null text and 5,400,000 ms to switch to the hour format.